The navigation listeners and fragment bases refer to the navigation controller as the unclear type `f0_2` instead of the real `NavController`. That makes `MenuNavListener` and related code hard to read and to match against navigation APIs. They should use the proper controller type.

`MenuNavListener` holds a `WeakReference` to a menu view and a controller typed as `f0_2`. Its callback `a(controller, destination, bundle)` null-checks `controller` and `destination` through `f6_2.n`. When the weakly held view is gone, it removes itself from the controller's `p` listener collection and returns. The `f0_2` name says nothing about what the object is. Elsewhere the same controller comes from `NavHostFragment.findNavController`, and the `f0_2` name also collides with the fragment class `androidx.fragment.app.f0_2`. So I want the field, the constructor parameter, the callback parameter and the local `ownController` all typed as `androidx.navigation.NavController`. The behaviour stays the same.

This has to move together with everything that shares the type. That covers the `o_2` callback signature, `NavListener`, `NavControllerProvider`, and the `navController()`/`getNavController()` methods in the base fragments. The fragment references typed `f0_2` become `Fragment` in the same pass. I still need to check that `NavController` exposes the `p` member that the self-removal uses. A test should confirm that the listener still detaches itself once the view reference is cleared.